The view binding classes look up child views through `R.ViewIds.*`. The project's generated resource class does not provide that, so these bindings probably fail to compile. That blocks the build. This affects the PDF direction setting item, the PDF settings activity, and many other layouts. Each binding should resolve its child views through the standard `R.id` constants so the project builds and the views bind as before.

In each `bind` method, the code sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, the code breaks out of the `missingId` block so the failing id can be reported. In this binding the sequence runs over name1, name2 and name3, then orientation1, orientation2 and orientation3, then orientation_body and orientation_title. All of them point at `R.ViewIds`. The Android resource generator puts view ids under the nested `R.id` class, so the problem is most likely just the wrong qualifier. I could add some alias class named `ViewIds`, but that adds indirection for no benefit. The straightforward fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are.

The lookup order has to stay the same. The comment relies on it: when both name2 and orientation3 are missing, the error reports name2. So I change only the qualifier and leave the order and the null checks alone. The same rename is needed in every other binding that uses `R.ViewIds`. Several of them do only a single lookup, and `ActivityPdfSettingBinding` does a long sequence. I should still search the whole project for any remaining references. A test should inflate a layout that is missing one view and check that the exception names the first missing id in lookup order. A second test should bind a complete layout without any error.